Map tile requests always go to the fixed HERE tile servers, so there is no way to send them to a local or test server, for example when running tests or working offline. Please let the tile host be overridden with the `app.map.view.host` system property. When the property is not set, base and aerial tile URLs must come out exactly as they do now.

Right now baseTileUrl and aerialTileUrl each build their template from a hardcoded string. That string holds the https scheme, the SERVER-NUMBER token and the HERE domain, with "base" or "aerial" as the only difference between them. Everything after the host is the same in both: the maptile path, the MAP-SCHEME/ZOOM/COL/ROW tokens, the pixel ratio and the query parameters. I only need to make the scheme-and-host prefix configurable. I'll factor the prefix into one small helper, tileHost(kind), which reads the property and otherwise falls back to the current string with the kind filled in. Both URL builders then share a single source for the host. The alternative is an override check in each builder, which would duplicate the fallback logic. I'll read the property on every call rather than caching it, so a test can set it and clear it without rebuilding anything.

There are some edge cases. An override replaces the host for both kinds, so base and aerial tiles go to the same server. The override drops the SERVER-NUMBER token too. Code elsewhere that substitutes that token probably copes with it being missing, but that still needs a look. A trailing slash in the property value would produce a double slash, and I'll leave that to the caller. The test should pin down the default output: aerial schemes start with the SERVER-NUMBER aerial prefix, and base differs from aerial only in the kind. It should also check that setting the property makes the URL start with that host followed by the maptile path. The test must clear the property afterwards so it does not leak into other tests.